The binding classes in the databinding package, ItemLineupChoiceBinding among them, depend on an unclearly named helper pair, W1.a_2 and W1.b_2, for their binding contract and their child-view lookup. That makes them hard to read and ties them to something that is not the standard AndroidX view-binding library. They should use the AndroidX ViewBinding contract and lookup instead, with the same behaviour.

Right now ItemLineupChoiceBinding implements a_2 and, in bind, calls b_2.a(view, id) twice: once for ivAction and once for the name TextView. If either returns null, the id stays set so that the failure can report the missing resource. If both are found, the root view is cast to CardView. a_2 plays the role of the view-binding interface, and b_2.a plays the role of a child lookup by id. The names are unclear, and their meaning has to be guessed at each call site. The sibling bindings use the same pattern, so I'm switching all of them together.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the library's own lookup, and it should behave the same, returning null when the view is missing. The null checks, id tracking, casts and root cast stay as they are. No local wrapper is needed. The project needs the viewbinding dependency, and I should confirm that nothing else still imports W1. A test should inflate the layout and check that bind succeeds, and that a missing ivAction is reported before name.